The Salesforce notification setup no longer builds against the APIs it calls. The config builder's server-URL setter and the dismiss-receiver helper it uses no longer go by the names the setup calls. It should compile again and keep the endpoint and dismiss behaviour it has now.

Right now SalesforceNotificationsSetup builds its config with setApplicationId, setAccessToken, setSenderId, setMid, inbox and analytics enabled, and passes R.string.salesforce_endpoint to setSolbeLixServerUrl. That setter name is unclear, and it is probably no longer what the builder exposes; the Marketing Cloud server-URL setter is setMarketingCloudServerUrl, so I switch to it. The endpoint string resource stays the same. In the notification customisation, the delete intent comes from NotificationDismissReceiver.createDismissPendingIntent with the context and notificationMessage.id(). The receiver's helper now goes by createDismissIntent, so I call that with the same arguments.

I rename the calls and add no compatibility wrappers, because the old names simply no longer resolve. I still need to confirm that createDismissIntent still returns a PendingIntent that setDeleteIntent accepts and still puts the message id in its extras. A test should check that dismissing a notification sends the right message id to the receiver, and that the configured server URL equals the endpoint resource.